Every Firestore lookup in the app starts with a call on the FirebaseFirestore instance spelled `a("all_users")`, `a("withdraw_transactions")`, `a("users_transactions_history")` and so on. The name `a` says nothing, and anyone reading the withdrawal, transfer, voucher or chat flows has to guess that it picks a top-level collection. I want that entry point to read as what it is, consistently across the codebase, without changing which collections are hit or what happens afterward.

In this withdraw listener the instance method `a` on FirebaseFirestore is called with a collection name four times. It starts the lookup of the `titi4tatiNumber` query on `all_users`, the write of the transaction info into `withdraw_transactions`, the add into `users_transactions_history`, and the update of the agent's `mainBalance` in `all_users`. The later calls `d`, `g`, `b`, `c` and `e` stay opaque. Renaming all of them at once would be a larger and riskier step, so I limit this to the root accessor. Its meaning is clear from how it is used, and it matches the standard `collection` naming. A subtle trap: `a` is also used lower in chains. In TtclActivity, for example, `.g("TTCL").a(String.valueOf(cost))` calls `a` on a document reference, which is a different type. A blind text replace of `a(` would break that, so only calls made on the FirebaseFirestore receiver should change.

The method has to be renamed where it is declared on FirebaseFirestore, and every caller has to change in the same step. That covers TransferCompleteListener, TextWatcherHost, UploadCompleteListener, TtclActivity, ClickHandler and probably others, or the build breaks. After that, a compile check and a search for any remaining `getInstance().a(`, `db.a(`, `firebaseFirestore.a(`, `firebaseFirestore2.a(` or `firestore.a(` are the real safeguard. A test could pin down that `collection("all_users")` and the other names still resolve to the same paths as before, so the queries and writes hit identical Firestore locations.